The DSP2 credentials result types use names that do not match each other. `SuccessEmbedded`, `SuccessDecoupled`, `EmbeddedSuccess` and `EmbeddedModeSuccess` describe the same kinds of outcome in different ways, and their fields vary between `connectionId`, `type`, `errorMessage` and `accounts`. Result types and fields should share one naming scheme across all the DSP2 flows, which makes the code easier to read and keeps the layers consistent.

This fake source's `submitCredentials` switches on `request.idBank`. Bank 59 returns `SuccessEmbedded` with the connection id (defaulting to 0) and "sms". Bank 60 returns `SuccessDecoupled` with the connection id. Any other bank returns `SuccessDecoupled(0)`. The sealed variants are being renamed to `SuccessEmbeddedMode` and `SuccessDecoupledMode`, with fields `idConnection`, `smsKeyName` and `aggregationAccounts`. This file calls them by constructor name, so it will not compile until those references follow the rename. The arguments here are positional, so only the type names need to change, and the per-bank behaviour stays exactly the same.

The same rename has to reach `DSP2CredentialsRepository.transformResponse`, `Dsp2CredentialsRepositoryImpl` and the `EmbeddedResult`/`DecoupledResult` fakes, which use named arguments and also need their field names updated. I'd keep it a pure rename with no behaviour change. A test should pin down that bank 59 still maps to the embedded variant with "sms", and that bank 60 and other banks map to the decoupled variant with the right id.